The account deletion test in AccountJobsTest can hang instead of finishing. After deleteAccount, it waits for the user to be signed out, but that wait can block forever. The test should reliably see the sign-out complete and then go on to check that credentials are rejected.

Right now, after viewModel.deleteAccount(), the test polls with until { runBlocking { session.getUserServer() } == null }. The condition is probably evaluated on the main thread. The deletion's session write applies its change on the main thread, so a runBlocking read there holds that thread. The write then can't finish, and the read waits on the write indefinitely. It's a deadlock, not a slow test.

My fix is to move the polling off the main thread. I'll start an async loop on a CoroutineScope(Dispatchers.IO) that re-checks getUserServer() and delays 50 ms between checks until it returns null. The until condition then only checks signedOut.isCompleted, which never blocks. The main thread stays free to run the write, and until keeps whatever timeout behaviour it already has. I'd rather do this than add a timeout to runBlocking, because a timeout would still block the main thread and fail instead of succeeding. I'll add a comment explaining why the read is off the main thread. The follow-up assertion that CredentialsUpdateHandler returns a 400 ApiError stays as it is.